Two test classes, the search tests and the stories tests, each carry their own private copy of the same helper. It builds a bare FragmentActivity under Robolectric, gives it a FrameLayout with the app's main container id, adds a fragment there, and idles the main looper so the fake server's first answers arrive. Having two identical copies invites drift, and every new screen test would need a third. Test authors want one shared way to host a fragment in the main container next to the server they already use, and both suites should switch to it with unchanged behaviour.

Right now the search test class and the stories test class each define a private generic `host(fragment)`. Both copies build a `FragmentActivity` through `Robolectric.buildActivity(...).setup()`. They set a `FrameLayout` with id `R.id.flMainContainerMain` as the content view, add the fragment there with `commitNow()`, then call `server.idle()` before returning the fragment. The bodies are the same apart from the doc comment. The only thing they depend on from their test class is `server`, which is the `ServerRule` instance.

That dependency tells me where the shared helper belongs. `ServerRule` already has `idle()`, which idles the main looper, and every test that hosts a fragment already holds a `ServerRule`. Putting `host` there makes it `server.host(...)`, and the idle call becomes an internal `idle()`. I could also make a top-level extension function or a base test class. A base class would tie the test classes into inheritance just to share one helper. A free function would still need the server passed in for the idle step. On the rule, the helper sits next to the thing whose answers it waits for, and its doc comment can say that the fragment comes back with its first answers delivered.

`ServerRule` needs new imports: `FrameLayout`, `Fragment`, `FragmentActivity` and `Robolectric`. The search test then drops the `FrameLayout` and `FragmentActivity` imports, and the stories test drops `FrameLayout`. I should check that the stories test still uses `Fragment` for its `list` extension, and whether anything else there still needs `FragmentActivity` and `Robolectric`, before removing those imports. Otherwise unused-import warnings would pile up. `R` resolves in `ServerRule` because it is in the same `com.app.pukka` package.

The behaviour must stay exactly the same. That matters most for the recent-searches test, which calls `host` several times in a row, each time on a fresh activity, and relies on state carrying over through the server and app storage rather than through the activity. Each call still builds its own activity, so that holds. The `idle()` after `commitNow()` is also kept, because the assertions that run straight after hosting, like the "Your story" label in the stories list or the recent-search rows, depend on the first responses having arrived.

Every call site becomes `server.host(...)`: the search, recent-search, filter and profile-details tests in the search class, and all five stories tests. No new test is needed. The existing suites passing unchanged is the check, since each one starts by hosting a fragment and asserting on data loaded from the server.